AppContext is being consolidated. The old members `getSelectedDisplay()` and `displayController` are going away, so DisplayStateUpdater has to use the consolidated accessors for the current display and for requesting a display start. The "display not found" versus "found but not initialized" behaviour must not change.

DisplayStateUpdater.run checks AppContext.getSelectedDisplay(). If it is null, the method logs a warning and sets the activity's rendererState to RENDERER_STATE_DISPLAY_NOT_FOUND. Otherwise it calls AppContext.displayController.requestStartDisplay() and sets RENDERER_STATE_DISPLAY_FOUND_BUT_NOT_INITIALIZED. AppContext now lives in app.core. Elsewhere, getSelectedDisplay becomes getDisplayInfo, and calls that used separate objects (bus, protocolProcessor) go through dataCore. Consistent with that, I'm switching this class to getDisplayInfo() and dataCore.requestStartDisplay(). I'm not keeping deprecated aliases, because they would keep two names for the same state alive.

The branch order and the states it assigns stay exactly the same. Only the source of the display and the start request move. I still need to check that dataCore has requestStartDisplay with the same effect, that this file's AppContext import resolves to the new package, and that dataCore is never null when a display exists. A test should check that a null getDisplayInfo() gives DISPLAY_NOT_FOUND with no start request, and that a non-null one calls dataCore.requestStartDisplay() once and sets FOUND_BUT_NOT_INITIALIZED.